There is no shared way to open a space in the browser or app from its URL, including a variant that starts video on arrival. Group DM size, message flow debounce time and topic status values also have no common definitions. Callers need one consistent place for all of these.

The Space interface describes a space's properties, members, messages and meeting state, but it offers nothing for building an Intent that views the space. Callers probably build the URL themselves and append the video flag by hand. The same probably goes for the group DM participant cap of 9, the 100 ms debounce for message flows, and the topic status codes 0 through 3 for active, archived, deleted and hidden, which look like scattered literals. I will put these next to the interface as top-level constants and add an extension function viewIntent(withVideo, environment). An extension keeps the interface contract unchanged, so implementations need no edits.

The intent uses ACTION_VIEW and its data is getSpaceUrl(environment), with "?videoStart=true" appended when withVideo is set. This assumes getSpaceUrl returns a URL with no query string. If it already has one, appending "?" would give a malformed URL. I still need to check what getSpaceUrl returns. Tests should cover both URL forms and the intent action. Existing literal uses at call sites should probably move to the new constants.